ChatListView2 is out of step with the rest of the codebase. It still points at the old opaque image-loader listener type and at App helpers whose names other files no longer use: the image URL builder, the female image options, and the dp-to-px converter. The file needs to match the current App API and the real Universal Image Loader listener type so it compiles and reads clearly.

ChatListView2 still leans on names the project is retiring. The imageLoadingListener field is typed as com.f.a.b.f.a_2, which is unclear as a name. Elsewhere the image loader is referenced as com.nostra13.universalimageloader, for example ImageLoader.getInstance().displayImage. So the matching listener type is probably com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The picture view asks App.buildImageUrl for the avatar URL. The avatar in the other branch goes through App.displayImage with App.femaleImageOptions. The bubble width ends with App.dipToPx. Sibling code now uses App.getImageUrl and App.femaleAvatarOptions, so this file has to follow those names. App.dpToPx is probably the matching name for the converter, but I still need to check it against App.

I am renaming references, not changing behaviour. The same arguments go through: the 10.0f scale, the null tag, activity plus treated width. The fully qualified listener type keeps the import block untouched. I need to confirm that App really exposes getImageUrl, femaleAvatarOptions and dpToPx with matching signatures, and that whatever assigns imageLoadingListener hands over a compatible type. A compile is the main test. Beyond that, a check that avatars still load with the same options and that bubble widths come out unchanged would pin the behaviour.